Several sync tests in CrmSalesJobsTest and the other job test classes tap the refresh button and then stop waiting as soon as the server log holds the final request of the data being sent. The update may still be going at that point, with its dialog open, and its remaining work can spill into whichever test runs next. That makes later tests flaky and hard to pin down. Each of these tests should wait until the update has fully finished before it checks anything and returns.

At present, after clicking menu_bg_btn_refresh, the tests call host.runUntil on a condition that looks for an end marker in requests() (and, in the WorkShop test, for an empty waiting table): CampaingFormSaveEnd or InterventionFormEnd here, and DGReathValidateRequest, CRMGameSaveEnd or WorkShopReportSaveEnd in the sibling classes. That marker shows that one step of the update has sent its data. It does not show that the update as a whole has finished. The update probably keeps going after that step, and its progress dialog stays open until it does. Once the test returns, those leftover steps run against the next test's fixtures and server log.

The update's dialog closing is the signal that it has ended, and host.dialog() already exposes it. So I'll add host.dialog() == null to each runUntil condition and keep the existing request check beside it. I'll also assert afterward that the dialog is gone, with the message "the update has ended". runUntil may simply return once it runs out of work rather than fail, so the assertion makes a stuck dialog show up as a clear failure in this test instead of a strange one later. The existing request assertions stay as they are, and the WorkShop test still waits for the waiting table to empty. I'll apply the same pattern to every refresh-then-wait test in these classes, each with a short comment saying why.